Several parameter names on the user management client interface tell callers nothing about what the value is. Examples are "representationCode" on the representation methods, "permanentID" on the cookie lookup, and "attributeID"/"value" on the attribute-value listing. Some are also inconsistent with the names used elsewhere. The parameters should be named after what they actually carry, so that implementers and callers pass the right value without guessing.

The user interface declares methods such as listUsersForRepresentation, getUserForCookie, getUserForRepresentation, deleteUserForRepresentation and listUserForAttributeValue. Their string and long parameters carry vague or misleading names. getUserForRepresentation takes "representationCode" and "externalCode", though the pair is really a representation key and its value. getUserForCookie takes "permanentID", though the argument is a cookie code. listUserForAttributeValue takes "attributeID" and "value", though the id is an attribute definition id and the string is that attribute's value.

I rename these to representationKey, representationValue, cookieCode, attributeDefinitionID and attributeValue. This matches the same naming clean-up across the other client interfaces, for example the attribute definition, administrator, journal and analytics clients.

Java parameter names are not part of a method signature. Types, order and the thrown ManagementClientException stay as they are, so callers compile unchanged. Implementing classes probably use their own names and may want the same renames for consistency; that still needs a look. Javadoc in implementations that refers to the old names should also be checked. Nothing changes at runtime, so no new behavioural test is needed beyond confirming that the project still builds and existing tests pass.